The test helpers can only find a list row by its text and then click it. Some UI tests, such as one that lists a party's assigned areas, need to wait for a row to appear and then check it without clicking it. Tapping should keep working as it does today.

Today `tapRow(root, text)` does two jobs at once. It uses `waitUntil` to poll every `RecyclerView` under `root` until one shows a row holding `text`. Then it calls `performClick` on the first view in that row that `hasOnClickListeners()`. The found row stays inside the function, so a test that only wants to wait for a row, or check what the row holds, can't reuse that waiting logic. The only options are to copy the polling loop or to trigger an unwanted click.

I'll move the wait into `awaitRow(root, text)`, which returns the row it found. `tapRow` then becomes a one-liner that clicks the first clickable view in `awaitRow`'s result. I prefer this to a "don't click" flag, because each helper keeps one job and existing `tapRow` callers behave the same. The `row!!` is only reached after `waitUntil` returns, which probably means the row was found; how `waitUntil` handles a timeout still needs a look. The existing picker and tap tests should pass unchanged, and the new party tests can rely on `awaitRow` to wait for rows they then inspect.